The pull-to-refresh list widgets now live in a shared common library instead of the app's own widget package. The list fragment base class still points at the old app-local widget and its auto-refresh call, so it needs to move over to the shared widget, keeping refresh behaviour unchanged.

Today BaseListFragment imports PullToRefreshBase and PullToRefreshListView from com.dradera.ap.widget. Its autoRefresh() calls mPullListView.autoRefresh() and then onPullUpRefreshComplete(), which clears any pending load-more state so more data can load before the refreshed data arrives. The shared com.dradera.common.pull package offers the same classes, but the auto-refresh entry point there is named startAutoRefresh. So I am swapping both imports to the common package and calling startAutoRefresh(). I leave the onPullUpRefreshComplete() call and its comment alone, so the load-more reset still happens. YunListActivity, the other list activity base class and several order screens need the same import switch, and YunListActivity's autoRefresh needs the same rename.

There is no adapter or wrapper over the old widget. Keeping two copies would split behaviour. Tests should check that order lists still fill through a PullToRefreshListView from the common package, and that auto refresh reloads the data and still allows load-more afterwards.